The app's Koin module still provides ErrorDialogFactory through the old ErrorDialogFactoryImpl. That binding is now being replaced alongside other dependency wiring updates. Screens that ask for ErrorDialogFactory should get the ErrorDialogFactory2 implementation instead, so the app shows error dialogs the current way.

Right now AppModule builds ErrorDialogFactoryImpl with singleOf and binds it to ErrorDialogFactory, so every consumer of the interface gets that one shared instance. The app is moving to ErrorDialogFactory2, so I repoint the binding. The binding's pattern stays the same: singleOf with a constructor reference, bound to the interface, as in the SettingsNavigator and UserPromptCheckerImpl wiring in other modules. Callers keep injecting ErrorDialogFactory and don't need to change. I also replace the import of the old class.

singleOf resolves constructor parameters from the graph. So ErrorDialogFactory2's dependencies must all be registered. If one isn't, the failure only shows when the dialog factory is first resolved, because the binding is not created at start. A second thing to check is whether anything still names ErrorDialogFactoryImpl directly rather than the interface. A Koin module check test should pin down that the graph resolves and that ErrorDialogFactory yields an ErrorDialogFactory2.